On the passenger map, tapping a marker often opens no info window, or opens the wrong one, even when the passenger is right there. The nearby check measures distance with a helper whose units don't clearly match the "within 100 m" intent. Separately, centring the map on a passenger's pickup stop fails: the passenger handed in by the intent is not found, because the lookup compares against a different phone field from the one that carries the pickup contact. Both should work as intended, with tap popups limited to passengers within 100 metres and the pickup stop located for the right passenger.

In the marker-tap handler, for each passenger whose mobile matches a tracked entry, the code fills in the real name and then opens a popup via showPop only if GetGpsUtil.getDistanceA(tapLat, tapLon, lat, lon, 1) is below 100. The comment itself is vague ("under 100 … as measured by getDistanceA"). I'm not sure what unit that mode returns or which formula it uses. The threshold is meant to be metres, and the map SDK already provides DistanceUtil.getDistance, which takes two Baidu LatLng values and returns metres. So I'll build a com.baidu.mapapi.model.LatLng from the entry's getLat/getLon, compare against the tapped ll, and drop the GetGpsUtil import, since nothing else in this file appears to use it. I have to spell out the full LatLng class name because another LatLng type is probably imported here. The comparison stays strictly less than 100. Both points should be in the same coordinate system the overlays use. If the tracked positions are stored in a different datum, that still needs checking elsewhere.

getUpCarSiteLocation takes only the first phone number in mobiles and looks for a passenger whose getMobile equals it. It then scans order.getVia() for a stop whose name exactly equals that passenger's getStart_site. The numbers passed in are pickup contact numbers, so the match should use getPick_mobile. I'll keep the first-number-only rule and the exact string match on the stop name as they are. The null checks stay too. Double.parseDouble on the via coordinates can still throw on bad data, and I'm not changing that here.

Tests should check a few things. A popup should open for an entry a few metres from the tap and not for one several hundred metres away. The pickup lookup should return the via stop's coordinates when the pick mobile matches, even if the passenger's own mobile differs.